The search results view model exposes Java-style methods, a setTagName setter and a getGifs getter. That reads awkwardly from Kotlin and differs from idiomatic property access. The wanted outcome is to read and write these as plain Kotlin properties, with results display behaving exactly as before.

Right now SearchResultsFragment reads the tag name from its arguments, falling back to an empty string, and then calls model.setTagName(resultsTag). After that it observes model.getGifs() with viewLifecycleOwner and updates the progress spinner and grid on LiveResult.Success. The view model is changing to expose tagName as a mutable property and gifs as a read-only LiveData property. Once that happens the explicit setter and getter calls should become property access, so here I assign model.tagName and observe model.gifs. The observer body, the lifecycle owner and the argument fallback all stay the same.

I also need to check the view model itself. Whatever setTagName used to trigger, such as starting a search, probably has to move into the property's setter so the behaviour is kept. Any other callers of setTagName or getGifs need the same update. A test should confirm that setting tagName still leads to gifs emitting results for that tag, including when the tag is empty.